Pushing an EMS estimate to the trader folder also copies files from other estimates whose names merely begin with the same text. Pushing PUSHS, for example, drags PUSHS2.LIN along. Only the selected estimate's own files should be pushed, so that unrelated estimates never leak into the target.

Right now the push method lists pathFrom with a filter. It keeps any file whose name, minus its last four characters and uppercased, starts with uniqueFileName uppercased. That prefix test is the bug: PUSHS2.LIN trims to PUSHS2, which starts with PUSHS, so it gets copied. Tightening the filter to an exact comparison would fix that one case. But the directory scan already groups files by estimate name, and reusing scanDirectory(...).getGroups() keyed on uniqueFileName.toUpperCase() keeps push and scan agreeing on what one estimate is. A second matching rule would probably drift from it.

getOrDefault with an empty list removes the old null check, and an empty result still logs "No matching files found" and returns false. I should confirm the group keys are uppercased base names. The test should add a PUSHS2 estimate next to PUSHS and assert that PUSHS2.LIN never reaches the trader folder, while PUSHS.AD1 still does.